Two input fields, the card-number part field on the card activation PAN screen and the field inside the shared phone number input component, turn off the system keyboard by setting a bare 0 as the input type. Readers have to know that 0 means "no input type," and the intent is easy to miss. The fields should state that intent with the named Android constant. Behaviour should stay exactly the same.

In `setupKeyboard`, `textInputPartCardNumber.inputType` is set to the literal 0 so that input comes only from the in-app keyboard. `PhoneNumberInput` does the same thing to `binding.input` after `applyKeyboard`, and right after that it makes the field non-focusable. In both places the magic number hides the purpose. The comments next to the assignments explain it, but the value itself doesn't. `InputType.TYPE_NULL` is defined as 0, so switching to it changes nothing at runtime. I'm choosing the constant over a longer comment because the code then documents itself and stays grep-able alongside other uses of `TYPE_NULL`.

Each file needs the `android.text.InputType` import. The focus listener, the focusability flags and the mask setup stay as they are. Since runtime behaviour is identical, I don't need a new test. An existing test that checks the field reports a null input type, if there is one, should keep passing.